LoginRepository keeps a shared mutable LiveData field even though every login call creates and returns its own local one. That unused, publicly writable field is misleading clutter. It should go, leaving each call's result independent and the object holding no shared login state.

LoginRepository is a singleton object with a public `var liveData` holding a MutableLiveData<ApiResponse>. Both `loginApiCall` and `googleLogin` declare a local `liveData` that shadows it and return that local. The comment in `googleLogin` even stresses that it uses the local one, not the shared field. So the field looks like dead state that invites someone to observe or assign it by mistake, and the shadowing is confusing. I'm deleting the field instead of pointing the methods at it. A shared LiveData in a singleton would let one call's result leak into another's observers, and per-call LiveData is already the pattern the methods follow. Once the field is gone, the comment about "not the shared field" refers to nothing, so it goes too.

Other code might still read or write `LoginRepository.liveData`. No other file changes alongside this, so I still need to search the project and confirm nothing references it, or the build will break. Behavior should otherwise stay the same. A test should check that two successive calls return distinct LiveData instances. It should also check that `googleLogin` with a null account returns a LiveData that never receives a value.